After following a video's author, closing the video detail and opening it again does not show the author as followed. Users cannot see that they follow the author or stop following from there. Reopened, the page should show the followed state, and the unfollow dialog should end the follow.

In PlayerAuthorTabFragment, loadInteractionData fetches the interactionData page for the asset with a bare URL that carries no user credential. The server probably cannot tell who is asking, so it cannot report that the viewer follows the author. PlayerDataManager.isFans then never turns true on a fresh open. I will append the atoken from PrivetixHttp.buildSignature(context) as a query parameter. I should check that the other signed requests pass the token this way. I prefer this to caching the follow state locally after a follow, because the server stays the source of truth.

The unfollow path also needs a look. Tapping iv_player_tab01_fen while following should open a dialog, and its btn_dialog_no should send the unfollow request and clear the fans flag. I will extend the reward test in VideoDetailTest rather than write a new one, since it already leaves user 10001 following author 10003. The test closes the detail, reopens video 9002, and waits for the asset info and isFans. It then taps the icon and the dialog button, and waits until DynamicTabTest.follows("10001", "10003") and isFans are both false.